Actor still calls the game and canvas through names that no longer match the rest of the code. ForestGame now reaches the view window, hit boxes, overlap tests and frame drawing under different names, so Actor is out of step with that API and the build probably breaks. Actor should use the same vocabulary as ForestGame and ForestCanvas, with exactly the same behaviour. This matters because the new headless tests, which boot the MIDlet in the JVM, can only run once the whole project compiles against one consistent set of names.

Actor reads the visible map window from game.viewInfo. It checks whether an actor is in bounds against indices 2 to 5, and it turns map coordinates into screen coordinates with the offsets at 6 and 7. That offset calculation appears in several places: the contact check near the top, drawing, the two attack paths and the later hit-box block. Hit boxes come from canvas.computeHitBox and are compared with ForestCanvas.overlaps. Frames are drawn with drawSprite, and the floating hit-point delta is drawn with drawText. When the anim type decoded from bits 4 to 9 of animCode is 7, hero.stats[3] is refilled from game.getAttackPower((short)0). Speed adds game.getArmorBonus with argument 0 for the hero type, or argument 1 for a captured actor whose speed is above 0.

ForestGame already uses a different set of names for the same operations. It offsets tasks by scratch[6] and scratch[7], computes bounds with canvas.unionBounds, tests them with ForestCanvas.intersect, and draws with canvas.drawFrames. Actor has to follow so that both files call one API. I am not adding aliases that keep the old names alive next to the new ones. Two names for one method would let callers drift apart again, and some of the old names describe the wrong thing. getAttackPower is used to reset what is probably the hero's health, so maxHealth says what it returns. getArmorBonus feeds speed for both the hero and companions, so equipmentBonus fits better. drawText here only ever prints a signed number, so drawNumber suits that call.

The work is a pure rename, and behaviour must not move at all. Every index stays the same: 2 to 5 for the window test and 6 and 7 for the offset. Every argument stays the same. That covers the -1 part argument for whole-frame bounds, the per-step part from attackPatterns and defaultPattern, the clipBox, and the Math.min clamp on the frame index before drawing. The text position also stays the same, shifted 3 pixels per character and placed relative to deltaTimer. The short argument types to maxHealth and equipmentBonus stay the same, and so does the order of the speed branches.

In the attack loops, the hitBox array is created once before the loop and passed in on each matching step. Whatever the bounds call does to an existing box, accumulating or overwriting, it did the same under the old name. I am keeping that structure unchanged rather than "fixing" it as part of a rename. The early return on the first hit that attackWith accepts also stays as it is.

Beyond Actor and ForestGame, other callers probably need the same treatment. PlayerActor likely uses the view offsets and drawing calls, and the canvas itself has to define the new names. ForestGame also switches frameSets and offsets to levelCells and levelIds, and the string-table and text calls to their new names. I still need to search the project for any remaining use of viewInfo, computeHitBox, overlaps, drawSprite, drawText, getAttackPower and getArmorBonus before I call this finished.

For tests, the headless Host helper boots CatMID and waits for the ForestCanvas to appear. That boot alone shows the project compiles and starts with the renamed API. The save codec test round-trips string, int and short arrays and a null through writeArray and readArray. A useful extra check would pin the rename as behaviour-neutral. For example, two actors placed so that their frames overlap on screen should still be reported as intersecting. An actor just outside the scratch window should also still count as out of bounds.